In MzCamera2, the buffer setup can keep native frames from reaching the shared Java buffer. The native side is told to cache byteBufferEx on the class path "com/gartanix/MzCamera", but the field lives on MzCamera2, so the lookup points at the wrong class. Separately, camera creation only rebuilds the camera info list when it is null. If an earlier call left it empty, no camera can ever match. The frame callback also reads mzCameraObserver twice, so an observer cleared from another thread can cause a crash. Camera creation and frame delivery should work reliably.

The two buffer setup methods allocate byteBufferEx on this class. One uses a fixed 23040 * 1080 size and the other uses width * height * 3. Both then call CacheByteArray with the class path "com/gartanix/MzCamera" and the field name "byteBufferEx". The comment there says the field name has to stay "byteBufferEx", which tells me the native code looks the field up by class and name. This class is MzCamera2, so the path names a different class. The native lookup probably fails, or it binds to the wrong class's field, and byteBufferEx here never receives frame data. The fix is to pass "com/gartanix/MzCamera2" in both places. Renaming the field or moving the buffer would not fit, because the native side depends on that exact name. It is still worth checking whether any other CacheByteArray caller in the project passes a stale class path.

In the three camera creation paths, mzCameraInfos is only refilled from getCameraList(false) when it is null. An empty list passes that check, so the loop over mzCameraInfos matches nothing. In the first path the comment notes that mtypeInfo is not cleared, so an earlier value can silently stay in place. I will also rebuild the list when it is empty. If getCameraList(false) itself returns an empty list, we are back to no match, but we are no worse off than before, and we retry on each call, which is the point. Whatever assigns an empty list to mzCameraInfos still needs a look, but guarding here covers it regardless.

The frame callbacks run on whatever thread the native code delivers frames on. They check mzCameraObserver for null and then call it through a second read of the field. If another thread clears the observer between those two reads, the call throws a NullPointerException. Copying the field into a local variable once and using that copy closes this gap, and it is cheaper than adding synchronization on a per-frame path. The observer can still be called once just after being cleared, which is acceptable. I will not make the field volatile unless its declaration calls for it.

Tests should pin down the following. CacheByteArray receives "com/gartanix/MzCamera2" from both buffer methods. Creating a camera with an empty, non-null mzCameraInfos triggers a fresh camera list. Clearing the observer during frame delivery does not throw.